The K-song screens (tab items, chorus activity, search results, pager views) still take their colors from the capture-specific color holder in resources4. We want them to use the shared color resource class in resources3, so color definitions live in one place and stay consistent.

Right now KSongTabItem imports CaptureColors from resources4. It uses CaptureColors.white when a tab is selected and CaptureColors.white_60 when it is deselected. Other K-song classes use CaptureColors.main_black_bg for the status bar and for loading backgrounds. These are plain color lookups, and the same names exist on ColorRes in resources3. The work is a mechanical swap of the import and the qualifier. I am keeping the ResUtils.getColor2 calls and the typeface handling exactly as they are. I am not adding a wrapper or an alias, which would just keep the capture-specific holder alive.

The same swap is needed in UgcVideoKSongChorusActivity, KSongSearchResultLayout, KSongBasePagerView and probably other K-song files. The other resources4 imports (UgcLayoutIds, UgcResourceIds, DimenIds) stay. I still need to check that ColorRes really defines white, white_60 and main_black_bg with the same values. A quick check should confirm that selected and deselected tab text colors and the black backgrounds look unchanged.